The icon-strip abstraction that buttons, labels, list views, markers and style cells use has a vague name and a misleading method, `paintScaled`, even though nothing is scaled. The type and its drawing call should say what they do: paint one icon from a sheet at an anchor. That way callers stop guessing about scaling behaviour.

Today `TileImage` implements `Paintable2`. Its four-argument `paint` forwards to `paintScaled(g, tileIndex, x, y, 0)`, and `paintScaled` draws the tile at an anchor. Indexes outside 0..columns*rows-1 draw nothing. No scaling happens, so the name is wrong, and `Paintable2` says nothing about icon sheets. I am renaming the interface to `IconSheet` and folding `paintScaled` into a five-argument `paint` overload. This is a pure rename with no behaviour change. I prefer the overload to adding a third name, because the four-argument form already means "paint with anchor 0".

Every use has to move with it. That includes the fields and setters in `Button`, `LabelItem`, `TextLabel`, `MarkerItem`, `ListView` and `Cell2`, and also the cast in `StyleParser`. `MarkerItem` has a comment that names `paintScaled`, so it needs updating too. The interface file itself probably changes, and other implementers still need a look. There is no new behaviour to test, so a test should check that out-of-range indexes still draw nothing, and that the anchored call places the tile as before.